The message templates screen no longer compiles against the current view and presenter APIs. It still uses the parameterless dropView, reaches for view fields that no longer exist, and calls a showError helper. Refresh should work again. A failed refresh should show a short message about loading templates, unless the account-state handling already shows its own.

Today the presenter overrides dropView() with no arguments, but the base presenter now passes the view being dropped, so the override has to take a MessageTemplatesView and forward it to super. That keeps the disposal of refreshDisposable. On refresh success the code calls view.showContent() and view.pullToCollapse. Those probably now live on the view's binding, as contentView and refreshLayout, so I'll go through view.binding. The error path calls showError(throwable). I'll replace it with a call to ThrowableUiKt.getErrorMessageRes, using R.string.message_templates_error_loading as the fallback, and show the result as a short Toast on application.

The key edge case is the -1 sentinel. It means the account-state handling already shows its own message, so I only toast when the result isn't -1. The null-view guard stays so the spinner is left alone if the view is detached. Toast may need importing. A test should pin down that a refresh failure stops the spinner, toasts the fallback string, and shows nothing when the helper returns -1.